The form web view's chrome client grants any page permission request that isn't for the camera or microphone, such as protected media IDs or MIDI. Those requests should be refused. A file input without an accept attribute should also behave as if no type were specified.

Today onPermissionRequest maps only camera and microphone resources to runtime permissions. When none of the requested resources need a runtime permission, neededPermissions is empty and the code calls request.grant(request.resources). That hands the page whatever else it asked for. The doc comment says the same thing, so both need to change. For that case I'll call request.deny() and reword the comment. The camera and microphone path stays as it is. A request that mixes camera with another resource is probably still handled by the existing branch, so I'm not touching that.

In onShowFileChooser, fileChooserParams.acceptTypes comes back as a single empty string when the input has no accept attribute. That probably makes the later type checks treat it as a specific type rather than "anything". I'll drop empty entries before building acceptTypes. The header screen's chooser needs the same filtering.

Tests should check two things. A request for only a non-camera, non-microphone resource must get deny. An accept list of one empty string must behave like an empty list.